On the train account registration screen, submitting the form has no visible effect. The SMS code dialog never opens, and the screen does not close after the code is validated. Registration should work end to end again.

The activity's observer routes each response by comparing `baseLiveData.funcType` to full request URL literals. One case handles `RegisterTrainAccount` and opens the SMS dialog or shows the server's note. The other handles `ValidateMsgCode` and calls `finish()`. Both labels still use a host that the requests probably no longer go to. Neither matches, and since the switch has no default case, the responses are dropped without any error. The sibling login and password-recovery activities are moving to the same new host for these TrainTicket endpoints, so I am updating both labels here to match.

I could compare only the path, or share constants with the view model, and that would make this kind of drift less likely. But every activity here matches on the full URL, so I am keeping that convention and the scope small. I still need to check the request side to confirm the URL it puts in `funcType` is exactly the new one, scheme and path included. A test should feed live data carrying each new URL and assert that the dialog opens or the screen closes. It should also assert that a response with the old host is ignored.